Notification names such as "com.lanredor.ParasnathCommodity.LoginSuccess" and "…GetGenericPolicy" are typed out as raw string literals wherever they are posted or observed, across activities, fragments, view models and the drawer. If one copy is misspelled, the observer silently never fires. Every site should refer to one shared definition per notification name, so posters and observers cannot drift apart.

Today DrawerManager registers and removes its getGenericPolicyObserver and loginSuccessObserver under hand-typed strings. MainActivity and LoginActivity post the login notification using their own copies of the same string. NotificationService matches on the string, so a typo in any one place breaks delivery with no compile error. NetDealsFragment already works around this with a private POSITIONS constant, but a private constant only protects one file. The name ought to live in the shared Constants object in data.global so every file uses the same definition. I'll add named entries there for login success, generic policy, souk items, loan and cash requests, alerts and open positions, and drop the local POSITIONS.

Each constant's value must stay exactly the old literal. Any sender I don't touch, probably the repositories that post these events, will keep matching. Files that lack the Constants import need it added, and I still need to grep for leftover literals. A test should post each constant and assert that the matching observer runs. It should also check that removeObserver with the same constant detaches the observer.